The statistics fragment base class works around a base fragment whose observeViewModel takes a nullable, untyped ViewModel. It overrides that method with an unchecked cast to reach a typed overload. Now that the base fragment is generic over its view model, the fragment should just override the typed callback. This removes the cast and the duplicate method.

Right now AbsStatisticsFragment overrides observeViewModel(ViewModel?), suppresses the unchecked warning, casts to VM, and forwards to a separate open observeViewModel(VM). That one registers the apiDictServicePackages observer, which fills servicePackages and falls back to emptyList() on null. The bridge only exists because the base signature used the plain ViewModel type. Since BaseMvvmFragmentV2 probably now declares observeViewModel against its type parameter, I can override observeViewModel(viewModel: VM) directly. Then the androidx ViewModel import goes away.

I'm not keeping both methods side by side. With a typed base method, two overloads would clash or stay ambiguous. Subclasses that overrode the open VM variant still need a look: they should now override the base method and call super so the package observer stays registered. A test should check that servicePackages updates when apiDictServicePackages emits, including the null case.